The import of ListagemPedidoPorRepresentanteFrame sits above the other mentor imports, out of alphabetical order. This makes the import block harder to scan and produces noisy reordering whenever an IDE organizes imports. It should sit in its sorted position among the mentor.gui.frame imports.

Right now the import of ListagemPedidoPorRepresentanteFrame sits directly after the javax.swing.JTabbedPane import. It comes before mentor.RelatoriosTeste and mentor.gui.TelasTeste, even though its package, mentor.gui.frame.mercado..., sorts after those. It was probably dropped at the top when someone added it by hand. The rest of the mentor block is in lexical order, so this one line stands out.

The fix is to move that single line, not to reformat the whole file. By lexical order it goes after mentor.gui.frame.marketing.relacionamentopessoa.PontuacoesCampVendasPesFrame and before mentor.gui.frame.transportador.ordemcoleta.OrdemColetaFrame, because "mercado" sorts between "marketing" and "transportador". The class is still used, so the import stays and nothing else changes. Behaviour is the same. The only check needed is that the file still compiles, with no duplicate or missing import. No test is needed.